AES-EAX key format templates always end up with a 16-byte IV, whatever IV size the caller asks for. Callers who request, say, a 12-byte IV silently get 16 instead. Templates should carry the IV size that was requested, so that keys generated from them match the caller's intent.

In AesEaxKeyManager, createKeyFormat takes keySize, ivSize and outputPrefixType, but it hard-codes setIvSize(16) on the AesEaxParamsBuilder and never reads ivSize. Its own comments admit this: the IV size is always 16 and the argument is not read. Any template built for a non-16 IV therefore quietly turns into a 16-byte one. The fix is to pass ivSize straight through to the params builder and to bring the comment in line.

I am not adding any validation here. Checking allowed IV sizes is probably the job of the key manager's format validation, and that still needs a look so that an unsupported size gets rejected at that stage rather than producing a broken key. I also need to check the call sites. Any caller that passed a value other than 16 while relying on getting 16 will now behave differently. A test should build templates with a 16-byte IV and with a non-16 IV, such as 12, and assert that the resulting AesEaxKeyFormat params report exactly the requested size.